The screens that read playlet history and the signed-in user's record reach local storage in inconsistent ways. The recommend feed goes through a nested repository object on PlayletDbManager and a user-info database holder field whose name differs from the one used by the login and video-detail screens. Other screens use yet more names for the same holder and for the playlet lookup. Every screen should look up, insert and build through one shared entry point. That way the "UserInfo" database is opened once and reused, and playlet lookups behave the same everywhere.

The recommend fragment does three storage operations. When a page settles and the episode overlay is hidden, it looks up the latest local record for the current playlet. When preparing a player, it either reads the stored record or inserts a new one whose lockedEpisodeIndex comes from SpUtils "freeEpisodeCount", default 10. In refreshUserInfo it lazily builds the "UserInfo" Room database with allowMainThreadQueries, then reads every row through userInfoDao().getAll() and treats the last one as current. The playlet calls go through PlayletDbManager.PlayletRepo, and the user database sits on DatabaseHolder.database.

The trouble is that the holder has drifted. The CSJ detail screen and the login screen already use DatabaseHolder.userInfoDatabase. The mine screen uses DatabaseHolder.instance, the welfare screen uses DatabaseHolder.database, and the Calnemex detail screen keeps its own field on UserInfoDbManager. If these really are separate fields, each screen can build its own Room instance over the same file, which is wasteful and can give stale reads. The DAO reads also go by getAll, getAllUserInfo and queryAll, and the playlet lookup is sometimes getPlaylet. I'm settling on DatabaseHolder.userInfoDatabase because two screens already share it. I'm settling on findById and insert directly on PlayletDbManager because the Calnemex screen already calls PlayletDbManager.update that way. That seems better than keeping the nested PlayletRepo path.

This fragment needs only its three PlayletDbManager calls and the holder field renamed. The null check, the lazy build and the last-row rule stay as they are. The other screens need the matching renames. Several of them also need their build call, which currently goes through an unclear h_2.a helper, replaced with an explicit Room builder that allows main-thread queries, because getAll runs synchronously. The old field names and the PlayletRepo wrapper probably have to go or point at the same object, and I still need to check for any other callers.

A test should pin two things down. First, after one screen has built the database, a second screen reuses the same holder instance and does not build another. Second, findById returns what insert stored, including lockedEpisodeIndex. I also want to cover the case of an empty or null getAll result, where the recommend screen should leave its state untouched.